The comments in WebsiteAt's progress and back-key handlers still quote raw numeric values (8, 0, key code 4). The code itself already uses View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK. The comments should describe behaviour by those names so readers aren't pointed at magic numbers the code no longer uses.

In onProgressChanged, the comment says the bar goes to GONE "(8)" at 100 and VISIBLE "(0)" otherwise. In onKeyDown, it says "key code 4 is the back key". The code underneath already compares against KeyEvent.KEYCODE_BACK and calls setVisibility(View.GONE). So the numbers repeat what the symbolic constants say. They also make the comments read as if the code still used literals. I'm dropping the parenthesised numbers and the "key code 4" wording and keeping the explanation of behaviour: the bar hides at 100, reappears on a new load, and back steps through web history with a fall-through to the default handling.

Nothing in the logic changes, so no test needs updating. A quick compile check is enough. MineViewModel has a similar "(8 is View.GONE)" aside, and I'm removing that one too. Its "(0 is View.VISIBLE)" note still stands, and I'm leaving it alone here.